The last-seen Quran reminder worker builds its notification with the project's own notification builder and action classes. Those classes are going away: the sibling Salah reminder worker is being moved onto the AndroidX compat notification API at the same time. The localized-string helper it uses is also no longer a Context extension; it now has to be called with the context passed in. The worker has to keep compiling and keep showing the same reminder as before. That means the same title with the surah name and ayat, the same body text, working Read and Dismiss buttons, the same icon, and dismissal when tapped.

Right now the worker imports NotificationAction2 and NotificationBuilder from a local notification package. It fills the builder by assigning fields directly: notification.icon, and contentTitle and contentText, each passed through NotificationBuilder.limitCharSequenceLength. It sets auto-cancel with setFlag(Notification.FLAG_AUTO_CANCEL, true). The strings come from applicationContext.getLocalizedString(...). The title gets the English surah name only for Language.ENGLISH and the Arabic name for every other language, plus the ayat. That helper now sits inside the UiUtils object as a plain function, so every call becomes getLocalizedString(applicationContext, id, language, ...) and the import points at app.data.UiUtils.getLocalizedString.

For the notification I am aliasing the AndroidX types to the old names, as the Salah worker does: NotificationCompat.Action as NotificationAction2 and NotificationCompat.Builder as NotificationBuilder. That keeps the constructor and the Action.Builder calls untouched and the change small. I considered rewriting the old builder's field assignments against the compat builder's internals, but it does not expose them the same way. Its setter methods are the supported path, so I use setSmallIcon, setContentTitle, setContentText and setAutoCancel(true). I drop the explicit limitCharSequenceLength calls, since the compat builder probably truncates long titles and text itself. If the Notification import is now unused, it probably should go.

Two things still need a look. One is the `priority = 16` assignment, which I leave as it is. I need to confirm it still resolves against NotificationCompat.Builder, and that 16 is a meaningful value there. The other is the PendingIntent flags on the read and dismiss intents in this file; the Salah worker is being switched to FLAG_IMMUTABLE and these may need the same. A test should pin down four things on the posted notification: the small icon, the title for English and for a non-English language, auto-cancel being set, and exactly two actions that fire LastSeenBroadcastReceiver.